The photo limit for house listings is the literal 9, repeated in several places in both the sale-house and rent-house publish screens. Changing the limit means finding and editing every copy, and a missed one leaves the picker and the grid disagreeing. The limit should be defined once and used everywhere, so both screens stay consistent.

In PublishSaleHouseActivity the 9 appears in three places. It is passed to setMutiSelectMaxSize when building the gallery FunctionConfig. The adapter's getCount uses it to return imgList.size() + 1 (the extra slot is the add button) until the list holds 9, then exactly 9. getView uses position == 9 to hide the image. PublishRentHouseActivity has the same three copies, and its comment there says at most nine pictures. These values must agree: if the picker allows more than the grid counts, or the other way round, the add cell shows up or disappears at the wrong time.

I'll replace every copy with a single shared app-wide constant, AppConfig.MAXNUM, in both activities rather than a per-class field, because both screens need the same limit. I'm keeping the logic the same and only swapping the literal, so the add-button behaviour and the hide check stay as they are. I should still check AppConfig.MAXNUM's value and look for other 9s elsewhere that are tied to the image list. A test should confirm that getCount gives size+1 below the limit and the limit itself once reached, and that the picker caps selection at the same number.